The composable code refers to the companion objects as `Modifier.Companion_2`, and elsewhere in the same way for `WindowInsets`, `Alignment` and `ComposeUiNode`. These names are unclear and do not match the Compose API, which exposes them as `Companion`. All call sites should use the standard companion name, so the code builds against the library and reads like ordinary Compose code, with no change to layout or behaviour.

In this lambda the composable body lays out three items in order. First comes a 32 dp spacer, built from `SizeKt.height_3ABfNKs_2` on `Modifier.Companion_2`. Next is the notifications header text, and last an 8 dp spacer built the same way. The `Companion_2` suffix is unclear, and it does not match the `Companion` that the Compose library exposes. Any spacer modifier that reaches for it is probably the thing that fails to resolve or reads oddly. The fix is to point both spacers at `Modifier.Companion`. I leave everything else as it is: the dp values, the order of calls, and the `6` and `0` change masks passed to the composer. The comments warn that reordering changes the group structure, so this stays a rename only.

Helpers such as `height_3ABfNKs_2` and `Dp.constructor_impl_2` also carry a suffix. I keep them because this task is only about the companion references. Whether those helpers need the same treatment still needs a look. The same rename applies across the other composables: `SegmentRowSection`, the home spacer lambda with `WindowInsets.Companion`, `StatusIndicator`, and `ArtistItem` with `Alignment.Companion` and `ComposeUiNode.Companion`. A few of those files also gain missing `Lambda`, `Function2` or `Function3` imports. A test should check that the header item still renders a 32 dp gap, the header text, then an 8 dp gap.